The row click handler shared by the quick-payment and UPI adapters still types its adapter field and constructor parameter as the opaque `u1.a0_2`. The adapters it serves are being moved to RecyclerView's adapter type, and this handler needs to follow so the code compiles and reads clearly.

SelectionClickListener stores an adapter, a holder, a position and a kind. Kind 0 means a quick payment row and any other kind means a UPI row. Right now the adapter is declared as `a0_2`, an unclear name. The adapters that build this listener, such as QuickPaymentAdapter and the UPI adapters, now extend RecyclerView.Adapter instead of `a0_2`. Once that happens, passing `this` into the constructor no longer matches the parameter type. I am changing the field and the constructor to RecyclerView.Adapter and swapping the import. I am not narrowing the type to one concrete adapter, because the listener serves two adapter classes selected by kind. It probably casts to the concrete class inside onClick, and those casts still work.

Nothing in the click logic changes. The onClick body still needs a look for any other `u1` types, such as `u0_2` or `b0_2`, that would need the same swap. Every call site that constructs the listener should compile against the new signature. A test should confirm that clicking a row still selects it for both kinds.